The event that asks the duplicates screen to delete the selected files lives inside the view model's internal events package. It should be defined in the shared duplicates package so other code can send it, while deletion keeps working exactly as it does now.

Today `DuplicateViewModel.handleEvent` matches `DeleteSelectedEvent` and sets `repository.deleteJob` to a `viewModelScope` launch that runs `DeleteSelectedCoroutine(repository)` on `ConfigHolder.dispatcher`. The screen sends this event only when `getSelectedSetSize()` is greater than zero; otherwise it shows a short toast. I am moving the event into the `duplicates` package as a renamed object. The blocker is that `DuplicateEvent` is a sealed interface, and Kotlin only allows implementations of a sealed interface in the same package and module. So I have to make it a plain interface. Keeping a second alias in the old package would only leave two names for one action.

Dropping `sealed` means `when` over `DuplicateEvent` is no longer checked for completeness. Any `when` used as an expression, possibly in `handleEvent` or elsewhere, may now need an `else` branch. That still needs a look. The import in `DuplicateViewModel` and the send site in the screen lambda have to switch to the new name, and any other users of `DeleteSelectedEvent` need the same update. A test should pin down three things. Sending the new event sets `deleteJob` and runs the delete coroutine. `ClearDuplicatesEvent` and the other branches behave the same as before. The screen still sends nothing and shows the toast when no set is selected.